The error dialog in the video chat screen refers to its cancel-check string, OK button label and background drawable by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. Replace them with named resources so the dialog keeps working and stays maintainable.

In VideoChatActivity the error path compares errorString against getString(2131886147). If it differs, it builds a non-cancelable AlertDialog whose positive button, labelled by 2131886396, finishes the activity. The window background is set from 2131231154. These literal IDs only hold for one resource table. Any change to resources can silently point them at a different string or drawable, or at nothing. Then the "no dialog" skip stops matching, or the button shows the wrong text. I will swap them for R.string.cancelled, R.string.ok and R.drawable.bg_alert_dialog. I still need to confirm those are the names behind the old IDs.

The same cleanup applies in VideoChatViewsCreator, where the hint TextViews use 2131952151 as the theme and style. That becomes R.style.VideochatHintText. The dialog's logic stays the same: not cancelable, finish on OK, blue button colors. A test should check two cases. A cancelled error shows no dialog, and any other error shows a dialog with the OK label that finishes the activity.